Opening a recognised-text entry from inside a folder treats it as a brand-new scan rather than an already-saved record. It should open the same way saved text entries open elsewhere in the app, so the user views their existing record instead of the fresh-scan flow.

In FolderDetailActivity's item click handler, a "fontScan" entry opens FontScanPreviewActivity.start with the file path, the content and false as the last argument. The camera screen passes false right after recognising a new shot. The new search screen passes true when opening a saved "fontScan". So the flag probably means "this comes from an existing record". The folder screen passing false probably puts a saved entry into the fresh-scan mode, which may offer to save it again or otherwise act on it as new. The "fileScan" branch next to it already passes true along with the entry's id, which fits that reading.

The smallest fix is to pass true for "fontScan" in the folder screen, matching the search screen. Unlike fileScan, this call takes no id, so I leave its signature alone. Other callers of FontScanPreviewActivity.start still need a look to confirm that only the camera should pass false. A test should open a "fontScan" entry inside a folder and check that the preview comes up in the same saved-record mode as from search. It should also check that the camera path still opens in fresh-scan mode.